Article category codes are written as bare numbers (1, 2, 3) in many places: the list click handlers, the adapter's view-type choice, the detail screens and the related-news holder. These should become named values in one place, so the meaning is clear and stays consistent.

Today this tab list fragment switches on articlePojo.category with literal cases 1, 2 and 3. These open NewsDetailActivity, BigPicActivity and VideoDetailActivity respectively, and any other value opens nothing. The same literals are repeated in ListByTagFragment and FavouriteListFragment, and 2 and 3 are repeated in ArticleTabAdapter. The detail activities also assign 1, 2 or 3 to data.article.category when data is missing, and RelateNewsHolder compares against 3 for its video title and icon. Only a comment explains what each number means, and the copies can drift apart.

I am putting named int constants on ArticlePojo: CATEGORY_ARTICLE, CATEGORY_PICS and CATEGORY_VIDEO. Constants fit better than an enum because category is an int field, probably filled from the server, and switch cases need compile-time constants. An enum would force conversion at every read. Each value must equal the literal it replaces so behaviour stays the same, including the default branch for unknown categories. Files that lack it need an ArticlePojo import. A simple test should check that the constants keep the values 1, 2 and 3 and that each category still opens the same screen.